The request callbacks in the month chart screen still take the old `CallResult` response type from `model`. The networking layer now delivers results as `net.elrarix.HttpResult`, and other screens are moving to it at the same time. This screen's JSON callback overrides need to match that type, or the screen no longer compiles against the shared callback.

The month activity requests chart data with a `JsonCallback<ElreVanDataBean>` and overrides three methods: `onCacheSuccess`, `onError` and `onSuccess`, each taking `CallResult<ElreVanDataBean>` imported from `model`. The base callback is probably now declared in terms of `HttpResult` from `net.elrarix`. If so, these methods stop being overrides, and the `@Override` annotations fail to compile. The daily, year and analysis activities, and the essay list view, all switch to `HttpResult` in the same way. Each of them imported `CallResult` from a different package, which points to a scattered type that is now being unified.

I only swap the import and the three parameter types. The bodies stay as they are: `super` calls, `setLoadStatus(2)` on error, and `response.body()` on success. I assume `HttpResult` offers the same `body()` accessor, but that still needs a look. The comment about `initView` running twice when cache and network both succeed describes existing behaviour, so I leave it unchanged here. The main check is a compile. A smoke test should confirm that cached and network responses still populate `mElreVanDataBean`, and that an error still shows the error state.